The admin applications list is getting swipe-to-approve and swipe-to-reject on pending loan cards, plus buttons for the same actions. The admin view model has no single entry point these gestures can call with a loan and a target status. That entry point should act as the signed-in admin and handle only approve and reject.

The reworked loan card in the loans UI leaves the decision to its caller when a pending request is swiped right or left or its buttons are pressed. AdminViewModel already has approveLoan and rejectLoan, and both take a loan id and an admin id. The list screen only holds the Loan and the chosen LoanStatus, though, and shouldn't have to look up the acting admin itself. So I'll add a thin dispatcher, updateLoanStatus(loan, newStatus). It reads the uid from FirebaseAuth's current user and routes APPROVED and REJECTED to the existing functions. I'd rather reuse those than write status directly, so whatever side effects and messages they carry stay in one place.

Any other status gets silently ignored, because disbursement and the rest don't belong to a swipe. If no user is signed in, the admin id falls back to an empty string. That's worth checking against what approveLoan and rejectLoan expect. A test should pin down that APPROVED and REJECTED reach the right function with the loan's id, and that something like DISBURSED does nothing.